The app tracks open screens through the `unnamed.ActivityStack` helper, and the chat kit tracks them through its own `AppManager` in `com.tencent.qcloud.tuikit.tuichat.util`. Having two trackers means a check like "is RootActivity still open?" can get a different answer depending on which one a screen asks. In the web share screen, that check decides whether closing or backing out reopens the main screen. We want every screen, this one included, to ask the same shared tracker. Back and close should then behave the same way everywhere, and users should not be dropped out of the app or land on a duplicate main screen.

WebViewShareActivity has several exit paths. One is the title back button when the web view cannot go back, another is the title_close button, and the rest run through the hardware back key handler. Each one asks `ActivityStack.getAppManager().getActivity(RootActivity.class)` whether a RootActivity exists. If none does and the `fx168_show_private_policy` preference is true, it starts RootActivity. In the click paths it finishes first and then starts RootActivity. In the key paths it starts RootActivity first and then finishes.

The trouble is that the project keeps two activity trackers. If activities register with the chat kit's `AppManager` and not with `ActivityStack`, or with both unevenly, this lookup can return null while RootActivity is actually alive, and a second main screen gets started. The opposite case is a non-null answer with no RootActivity, which means back leaves the app. Other screens need the same fix, including ExpressDetailActivity, TopicActivity, JumpIntentHelper, RxSubscriber and the night-mode settings screen. So the sensible move is to point all of them at one tracker rather than patch this screen alone. `AppManager` exposes the same calls these sites already use: `getAppManager()`, `getActivity`, `hasActivity`, `finishActivity`, `currentActivity` and `getPreActivityName`. That makes the switch a drop-in replacement of the import and the receiver, and the surrounding conditions stay exactly as they are. Keeping `ActivityStack` and syncing it with `AppManager` would just keep the duplication around.

Some things still need checking. The base activity and the application lifecycle callbacks probably push onto and pop from whichever tracker they use today, so they have to register with `AppManager` as well. Without that, every lookup would come back empty. Any remaining users of `ActivityStack` also need a search. The ordering of finish versus start in each path stays untouched, and so does the private-policy gate.

A test should open this screen with no RootActivity alive and with the policy flag set. Pressing close, title back, or hardware back with no web history should each start RootActivity exactly once. With RootActivity alive, none of them should start it. With the flag unset, none should start it either.